The code that marks an audio file as "not found" and later checks that flag wraps the file name in a redundant explicit string conversion before joining it to the key prefix. Please remove this noise so the code is clearer. Stored preference keys must stay exactly the same, so flags already saved keep matching.

Right now `AudioCacheService` builds the preference key as "notfound_" plus `String.valueOf(fileName)`. It does this in two places: where it writes `true` through the editor and calls `apply()`, and where it reads the value with `getBoolean` and a default of `false` in the `isNotFound()` path. In Java, joining a string with `+` already converts the other operand the same way `String.valueOf` does, and a null becomes "null" in both cases. So the explicit call adds nothing. I'm dropping it from both sites and leaving the rest alone: the prefix, the shared preferences name, the `MODE_PRIVATE` lookup and the null checks. This fits the wider cleanup that is removing redundant casts, boxing and temporaries elsewhere.

The key that is written and the key that is read must stay byte-for-byte identical, both to each other and to keys saved before this change. Otherwise files already marked would quietly read as found again. A test should mark a name and check that it reads back as `true`, and check that a name never marked reads as `false`. It should also confirm that a null name produces the same key it did before.